The notes screen's swipe-to-delete code does not line up with how the rest of the app uses the swipeable list. Its RecyclerView classes come from a different package than the one the sibling recharge-records screen imports. Its menu setup and click handling call single-letter methods whose meaning is unclear. The screen should build against the same RecyclerView and swipe-menu APIs as its neighbours, with readable calls, and behave as before.

Today NotesActivity imports DividerItemDecoration, LinearLayoutManager and RecyclerView from androidx. In onCreateMenu it builds the delete item through n, k, o, p, q and m, then adds it with rightMenu.a. In the click listener it calls a, c, b and d on menuBridge and uses b's result as the index into messages. RechargeRecordsActivity has the same pattern and is being moved to the android.support.v7.widget classes and to the named methods: setText, setBackground, setTextColor, setTextSize, setWidth, setHeight, addMenuItem, closeMenu, getDirection, getAdapterPosition and getPosition. I'll make NotesActivity match it. The swipe recycler view probably expects the support RecyclerView types, so mixing packages here is likely the cause of the mismatch. Some new adapters elsewhere still import androidx, so the project's overall split still needs a look.

I keep the mapping one-to-one. The item keeps the "删除" label, delete_button_background, white text, size 13, width 140 and MATCH_PARENT height. On a tap, the menu closes and the direction is read. The index comes from getAdapterPosition, and getPosition is called, all in the same order as before. I don't rename any other behaviour in this step. A test should open the notes list, swipe a row, check the delete button's look and size, then tap it. The menu should close and the row at the tapped adapter position should leave the list, not a neighbouring one.